The preferences store goes by three type names across the app: PreferenceManager, PreferenceManager2 and AppPreferences. The care landing screen and its base view model disagree on which one they take. Everything, including the care landing view model and its factory, should depend on the single AppPreferences type so wiring stays consistent and understandable.

Right now CareLandingViewModel takes a PreferenceManager and overrides the open preferenceManager property of CareBaseViewModel, but that base declares it as PreferenceManager2. The override only compiles if PreferenceManager is a subtype of PreferenceManager2, which is probably what holds it together today, and that is fragile and confusing. Some classes, such as ProfileListViewModel, already use AppPreferences, so that is the type to settle on. I move CareBaseViewModel to AppPreferences along with this class. Once both sides declare AppPreferences, the override matches exactly, and there is no need for a narrower type or a cast.

The nested ViewModelFactory has to take AppPreferences too, because it passes the value straight into the constructor. Every caller that builds this factory still needs a look to confirm it supplies an AppPreferences instance, and so does the injection graph that provides it. A test should build the factory with an AppPreferences, create CareLandingViewModel through it, and check that the base class sees the same preferences instance.